The settings screen writes the profile name and clears the avatar directly from the UI thread, because its repository calls run wherever the click handler runs. These writes should not block the main thread, which can cause jank or stalls on slow storage. The screen should still clear the avatar straight away, keep the name's retry behaviour, and only mark the name as saved once the write succeeds. Also, the theme colour constants are being renamed to PascalCase across the UI, and this screen has to follow that naming so it keeps compiling.

At present, the name-save button's handler already runs inside a coroutine launched on the screen's scope. It calls repo.setProfileName(n) directly, though, so the repository write runs on whatever dispatcher that scope uses. For a Compose scope that is probably the main thread. The avatar "Entfernen" button is worse. It calls repo.setProfileAvatar(null) synchronously inside onClick, and the comment says this is done "without a coroutine" on purpose, so the UI recomposes straight to the empty state. Both paths do repository I/O on the UI thread.

For the name, I wrap the call in withContext(Dispatchers.IO). The coroutine suspends until the write finishes and then resumes on the original dispatcher. Then it checks ok and sets savedName.value = n. That keeps the existing contract: when setProfileName returns false, savedName stays unchanged, the button stays visible, and the user can retry. Using withContext rather than a fire-and-forget launch matters here, because the result decides whether the state changes. The state update also stays off the IO thread.

For the avatar there is no result to wait for, and the instant visual clear is the point. So I launch the write on the scope with Dispatchers.IO and set profileAvatar.value = null right away on the click thread. The avatar and the "Kein Profilbild" text still flip at once. I considered doing the write inside withContext and clearing state afterwards, but that brings back a visible delay and changes the behaviour the comment describes. One edge case remains: local state now runs ahead of the repository. If the write fails or is still running, another screen reading the repository could briefly see the old avatar. The old comment about "one step, without a coroutine" no longer holds, so I rewrite it to say state is cleared at once and the write runs on IO. I need to import Dispatchers and withContext.

The other edit is mechanical. The theme constants are moving from zenronexTeal, zenronexTextMuted and zenronexTextSecondary to ZenronexTeal, ZenronexTextMuted and ZenronexTextSecondary. This fits Kotlin naming for top-level constants, and the sibling screens (onboarding, the safety-number dialog, the new group dialog) switch to the same names. zenronexFieldColors stays lowercase because it is a function. Every colour reference in this file needs the new name: the helper texts, the muted status and label texts, and the teal user ID. Otherwise the file stops compiling once the theme file renames them. I should also search the project for any remaining lowercase uses.

While I'm here I keep an eye on indentation near the user ID Text. It is irregular but harmless, and I leave the layout alone.

A test should pin down a few things. When setProfileName returns false, savedName does not change. When it returns true, savedName equals the trimmed name. Tapping "Entfernen" sets profileAvatar to null immediately and eventually calls setProfileAvatar(null) on the repository. A strict-mode or main-thread check around both actions would confirm the repository is no longer touched on the main thread.